The picture viewer test passes its list of chosen pictures through an explicit Serializable cast, and some intent openers do the same with bean objects. These casts are redundant. They add noise, compiler or IDE warnings, and an otherwise unneeded import. Remove them so each extra is passed as its own type without changing behaviour.

In PictureViewersTest, the list of chosen pictures is cast to Serializable before it goes into the "List<Entity_accessory>" extra of the intent that launches Activity_choose_picture_to_view. That cast is the only reason java.io.Serializable is imported. The list is probably declared as an ArrayList, and ArrayList is already Serializable, so putExtra picks the Serializable overload without help. Dropping the cast keeps the same call, and the import can go with it. I need to confirm that chosen is typed as ArrayList and not as List, because otherwise the bare call would not compile.

The same cleanup applies in OpenersUser for the BrandOnlineConsultingActivity and PublishActivity "data" extras. There, the bean types need to resolve to a putExtra overload on their own, probably through Serializable, and that still needs a check. The receiving side should read the extra the same way as before. The test's existing check that tv_current_page shows "2" for position 1 is what confirms nothing changed.